Several names in the codebase don't match what they refer to. The call screen's view binding is called CallScreenBinding, not named after its activity layout. The shared-preference helpers carry an unexplained "2" suffix (putInt2, putBoolean2, getInt2 and others). Other bindings are aliased to unrelated names. All of this makes the code hard to follow and easy to misuse. Callers should use names that match the layouts and the plain preference operations, with no change in behaviour.

This click-dispatching class takes a case id from its constructors. Case 2 wraps the call screen binding and hides overlayLayout on click. The language case stores the chosen language code under "langeSellected" and sets "firsttime" to true through PrefsStore. Both places refer to names that are being renamed across the project. The binding becomes ActivityCustomCallScreenBinding, matching the custom call screen activity's layout. PrefsStore's putInt2 and putBoolean2 become putInt and putBoolean. I'm renaming the declarations rather than keeping the suffixed methods as aliases. Wrappers would leave two names for the same operation, and the whole point is to make callers readable.

The work here is mechanical. I update the import, the cast in case 2, and the secondary constructor that maps the binding to case 2. Then I switch the two preference calls. The keys and values stay the same, so stored data is unaffected. The same renames touch DetailClickListener, Permission_Fragment2, LanguageAdapter and probably other callers, and all of them need updating together or the build breaks. A test should confirm that selecting a language still writes the same code under "langeSellected" and sets "firsttime". It should also confirm that the case-2 click still hides the overlay.